The job tests each hand-write their own loop that waits for a condition by settling the host in small steps. The step counts and lengths differ, and only some tests check the result. Tests need one shared way to wait about ten seconds for a condition and learn whether it held.

Today Host gives tests only settle, so every test file polls on its own. Most loops settle 250 ms up to 40 times. The browse test settles 200 ms up to 50 times and then asks the condition once more to assert it. The self-update test does the same with assertFalse. The other loops do not check at all, so a wait that runs out goes unnoticed until some later line fails. I want one method on Host that takes a BooleanSupplier and returns whether the condition held. Returning a boolean, rather than asserting inside Host, lets each caller choose: the startup, exit, about and playback helpers can ignore it, while browse and self-update wrap it in assertTrue.

The loop asks the condition before each round. It returns true as soon as the condition holds. After the 40th settle of 250 ms it asks one last time and returns false. So the condition is asked at most 41 times, and the last answer comes after the full ten seconds with no extra settle after it. That last check is what browse and self-update need in place of their separate re-check. For browse this means moving from 200 ms steps to 250 ms steps, still ten seconds in all. Every call site changes to use the new method. A test should pin down three things: it returns true at once when the condition already holds, it returns false after the full wait, and it notices a condition that turns true part way through.